The in-app web view screen is written against short, unclear names: the base class `j`, calls like `m()`, `a(...)`, `c(true)`, `f.a()`, and overrides named `c()` and `q()`. It no longer lines up with the public AndroidX API the rest of the app is moving to, and it still turns on a WebView setting that newer SDKs probably no longer offer. The screen should build against the standard AppCompat and loader libraries and behave exactly as it does today. That means the toolbar with an up arrow, an empty title with the URL as subtitle, the page load, pull-to-refresh, and the back and up handling with the interstitial ad.

Today WebViewActivity extends a class called `j` and reaches its framework behaviour through one-letter members. In onCreate it passes the toolbar to `a(...)`, calls `m().c(true)` to show the up arrow, and later sets the title to an empty string with `m().b("")` and the subtitle to the first URL with `m().a(urls[0])`. The two back-handling paths end with `f.a()` after they maybe show the interstitial. Up navigation is an override named `q()`. Loading and reloading go through anonymous subclasses of `b.p.b.a_2` whose `c()` runs `webView.loadUrl` or `webView.reload`, and the code calls `c()` on them directly.

The problem is that nothing here reads as the real API, and the neighbouring classes are already on real names. SearchResultActivity extends AppCompatActivity and uses AsyncTaskLoader with loadInBackground. MainActivity is switching to AppCompatActivity too. AppWebViewClient now calls `activity.getSupportActionBar().setSubtitle(url)`, so this activity has to be a real AppCompatActivity or that code won't compile.

The mapping follows from context. `j` becomes AppCompatActivity, `a(toolbar)` becomes setSupportActionBar, and `m()` becomes getSupportActionBar. On the action bar, `c(true)`, `b("")` and `a(url)` become setDisplayHomeAsUpEnabled, setTitle and setSubtitle, matching what SearchResultActivity now does with the same three calls. The `q()` override returns a boolean and runs on the up gesture, so it becomes onSupportNavigateUp. `f.a()` comes right where default back handling should finish, so I call super.onBackPressed() in both places. The loaders become AsyncTaskLoader overriding loadInBackground. I could go through the loader manager with forceLoad instead. But the current code calls the work method directly and synchronously, so I keep calling loadInBackground directly to leave timing unchanged. Whether that threading is right deserves its own look later.

I drop `settings.setAppCacheEnabled(true)` rather than port it. It is probably gone from the SDK level the project now targets, and DOM storage stays enabled. I leave the other unclear pieces alone for now: the `d_2.a_2` ad request builder, `v.a(...)` for the AdMob id, the remote config `b("DEEPLINK_URL")`, and `interstitialAd.a.a(...)`. Renaming them depends on the ads and config libraries, not on this screen.

Other edges need checking. getSupportActionBar can be null before setSupportActionBar runs, and the later setTitle and setSubtitle calls drop the requireNonNull guard, so the order in onCreate matters. AppWebViewClient also reads `activity.adBlockEnabled` and `activity.deeplinkUrls` and uses `refreshItem` and `progressBar`. Those fields have to exist on this activity under exactly those names, which still needs a look. The now-unused `b.b.k.j` import goes away.

A test should open the screen with a URL and check four things. The toolbar has an up arrow, an empty title and the URL as subtitle. The page loads, and pull-to-refresh stops the spinner and reloads. Back inside a navigated page goes back in the WebView. On the first page, back and up both finish the activity, with the interstitial shown when it is loaded and startedFirstTime holds.